The night-mode state check on Events.NightMode reads as isEnabled(), which is vague at call sites: it is unclear what is enabled. I want the accessor renamed so every caller states plainly that it is asking about night mode, with no change in behaviour.

In this activity's theme handling, Events.NightMode.isEnabled() is called several times. It decides whether applyOverlay is on, what tabManager.setNightMode receives, and whether webFrame gets the webview_night_mode colour or white. It also decides whether the current tab's WebView goes through BrowserUtils.applyNightMode or is reloaded. The same call is spread across adapters, fragments, KSearchBar, BrowserUtils and other activities. Read on its own, "isEnabled" hides what it is checking. I rename the accessor to isNightMode() and update every caller, including the declaration in Events. I don't keep isEnabled() as an alias, because two names for one state would invite the same confusion again. While I'm in ChannelFragment, I'll also rename onLikeChanged's themeId parameter to channelId, since it is compared against channel.getId().

This is a pure rename, so every branch should behave exactly as before. The main risk is a missed caller in a file I haven't opened yet, and the compiler will catch that. A quick check should confirm that toggling night mode still sets the overlay, tab state, frame colour and WebView styling as it does today.